The UI test helper drives the RoboWorld window by calling dispatchEvent straight from the JUnit thread. Real AWT runs listeners on the event dispatch thread, so the tests run the app's actions on the wrong thread. With the window shown, this can race with the toolkit or hang the test run. The helper should deliver clicks, list and choice selections, menu actions and map clicks on the event dispatch thread, and wait for them to finish. Tests also need to set the world set-up mode and click map fields as separate steps, so one mode can serve several clicks.

Today the helper's click(Button), click(MenuItem), choose(Choice, String) and choose(List, int) build an ActionEvent or ItemEvent and call dispatchEvent on the caller's thread, which is the test thread. clickMap(modus, c, r) first picks the mode in frame().bildElemente and then dispatches a MOUSE_CLICKED MouseEvent on the LagePlan component the same way. Any listener code, repainting and UI state changes therefore run alongside the real event dispatch thread. That thread is alive once Main shows its window. This is not how AWT runs an application, and it can deadlock or interleave unpredictably.

My fix is to make every user action go through EventQueue.invokeAndWait. I'll add a small edt(Runnable) wrapper. It turns an InvocationTargetException into a RuntimeException carrying the real cause, so an assertion or exception from a listener still reaches the test with a useful trace. InterruptedException gets wrapped too. invokeAndWait is better than invokeLater because the tests assert straight after the click and need the listener to have finished. I'll also add send(AWTEvent), which dispatches on the event's source. Buttons, lists and the map are Components, but MenuItem is a MenuComponent, and the two classes share no dispatchEvent, so send has to branch on the source type. For Choice and List, the select call goes inside the same EDT runnable as the ItemEvent. Otherwise the selection state would still change off the EDT.

There is a subtle deadlock to deal with. The first use of MouseEvent initialises its class, and that set-up takes the AWT lock. If the test thread triggers that while a window is up, it can block on the toolkit thread. That thread may hold the lock while it waits for the same class to finish initialising. I'll force the class set-up in start(), before new Main() shows anything, with a harmless call to MouseEvent.getMouseModifiersText(0), and add a comment saying why. The call is odd-looking but cheap, and it removes the ordering hazard.

I'll split clickMap into mode(modus), which chooses the set-up list entry, and clickMap(c, r), which only clicks. Tests then set a mode once and click several fields. A test can also reach a mode through the Edit World menu and then click without the helper picking a list mode first. Callers of the old three-argument clickMap must be updated. Some may be in test files I haven't looked at yet, so I need to search the whole project. ManageScenariosTest dispatches a list ActionEvent directly and has to switch to send. Test classes with their own CheckboxMenuItem selection can reuse send from the helper.

Edge cases: calling edt from the EDT itself would throw, but test code never runs there. Exceptions inside listeners now arrive wrapped once, as a RuntimeException whose cause is the original. Menu events have to reach the MenuItem's dispatchEvent so its ActionListeners fire, and the MenuComponent branch keeps that working.

The tests should check that a first map click with no mode chosen adds a beeper. They should check that after mode(0) a clicked field draws a wall black, and that mode switches through the menu and list stay in sync. Window menu items and buttons should toggle the code and map panels, and crash and missing-beeper reports should show up on stepping. The help menu module's test can use the same invokeAndWait approach for its own menu and button clicks.